When the personalized ads dialog appears at startup, its two buttons do not say plainly which one accepts personalized ads and which one declines them. Each button should carry wording like "yes, agree" or "no thanks" that matches what pressing it does, so the user's consent choice is clear.

When ad targeting is not yet allowed and `AdUtils.shouldShowPersonalizedAdsDialog()` is true, the activity builds a `PersonalizedAdsFactory` dialog. It is non-cancelable, ignores outside touches, is full screen, and uses `REQUEST_CODE_LOCATION_PERMISSION`. The comment says only that the dialog supplies its own title and message. Nothing sets the button labels, so the answers probably fall back to generic wording that does not tell the user which one opts in. I want to set the labels where the dialog is built, since that is where its other options are configured. The idea is that the negative answer gets the yes_agree string and the positive answer gets the no_thanks string.

This pairing is only right if the dialog really treats the negative button as opting in and the positive button as declining. I still need to check that in `PersonalizedAdsDialog`. If it is the other way round, the labels must swap, or the labels would mislead the user on a consent choice. I also need to confirm that the numeric ids 2132020514 and 2132019533 resolve to those strings. Named resource references would be clearer than raw numbers, if they are reachable here. A test should show the dialog and check two things: each button shows the expected text, and pressing it records the matching ad-targeting choice.